With info logging on, the Netsuite connector writes the full provisioning plan to the log as raw JSON. That output includes the values of password and other secret attributes and arguments. The plan should still be logged in full, but with those secret values masked.

At present, when info is enabled, NetsuiteConnector logs "Provisioning Plan:" and then calls plan.toJson(). Every item value and argument goes into the log unchanged, so any attribute listed in SecretAttributes shows in plain text. The Siebel connector already builds a masked copy of the plan by hand, and Duo has the same toJson problem. I'd rather not paste another copy into Netsuite. I'll put one helper in connector.common.SecretAttributes and point every connector at it. The helper copies the plan, its requests and items, and masks item values and argument entries whose names pass isSecret. Null values stay null.

For Netsuite itself the work is small: import SecretAttributes and replace the toJson call with the helper. Siebel depends on "Password" and "Verify Password", so those names go into SECRETS, which also widens masking for the other connectors. A test should log a plan with a secret item, a secret argument, and a null secret value. It should check for "*****", for null left as null, and for non-secret data passing through unchanged.